The stream status checks on MobileStreamData and VideoStream are written as no-argument functions, which reads oddly from Kotlin and from data-binding layouts. Expose them as read-only Boolean properties instead, keeping exactly the same status semantics, so callers can read them naturally.

Today each model has four functions. isStreamActive is true only for "STARTED", isStreamPaused for "STOPED", "STOPPED" or "PAUSED", and isStreamFinished for "COMPLETED". isStreamActivated ORs the other three. These are pure derivations of STATUS with no arguments or side effects, so they fit computed properties with getters. I use `get()` properties and not stored `val`s initialized in the body, because STATUS may change on these objects, and a stored value would freeze the first result. The comparisons stay exact and case-sensitive, with both spellings kept.

Every caller that uses the call form, such as isStreamActive(), breaks. That includes adapters, fragments, view models and any data-binding expressions, so I need to search the project and update each one to property access. Java callers would see isStreamActive() unchanged, because an `is`-prefixed property keeps that getter name. A test should check, for each STATUS value, that all four properties give the same results as before, and that an unknown status gives false for isStreamActivated.